The group member screen no longer builds against the current shared code. It imports two different classes that are both named GroupInfo2, it reads the server's group list with a type that does not match what the response returns, and it opens the medal wall through MedalCollege entry points that are no longer there. The screen needs to compile again and behave as before. The medal wall item should still open the medal college for group type "18", and group details should still load from the server response.

The fragment imports both DbSqlUtils.GroupInfo2 and transport.data.GroupInfo2, and Java rejects two single-type imports with the same simple name. I am keeping the database import, since the local-storage code in this fragment probably relies on it more, and dropping the transport one. The one spot that handles the server's groups then spells the transport class out in full. That spot is the branch for the group response. It assigns groupResp.getGroups() to a List<GroupData>, which probably does not match what getGroups returns now. I am changing both the list and the element variable to the fully qualified transport GroupInfo2. I could instead import the transport class and qualify the database one, but that would touch more lines and change nothing else. The reads of getId, getNumber and getName stay the same. So does the guard that stops on a null or empty list and leaves the views hidden.

The medal wall branch calls MedalCollege.createIntent and setType. The activity's public helpers are now newIntent and putGroupType, so I am switching to those and keeping the same arguments: groupId, groupName, parentId and the type "18". I still need to check MedalCollege to confirm the new methods read the same extras as before. A test should confirm that the fragment compiles, that the medal wall item starts MedalCollege with type "18", and that the first group in a response fills in groupId, groupNumber and groupName.